The home search test only prints what the screen shows after a miss, after cancelling, and after clearing history. It checks none of it. It should assert the empty-result message, the history list with both terms, and the cleared state, so that regressions in search history actually fail the test.

Right now the test searches "北方" and checks the college result. Then it searches "无此学校", clicks tvCancel and clicks ivDelete, dumping app.texts() with println after each step. Nothing is asserted after the first search, so a broken history or delete would pass. I'll replace each dump with a check. The miss should show "暂无搜索结果". After cancel, the screen should show "历史搜索" together with "北方" and "无此学校". After delete it should show "暂无数据", and "北方" should be gone.

There is a catch with the delete click. It comes right after the cancel click, and the screen guards against double clicks, so a second click within its window is probably dropped. To get past the guard I'll advance the main looper with idleFor by two seconds rather than sleeping. The driver's settle now moves the looper clock too, but an explicit idleFor makes the intent clear. I'll add a comment saying why the wait is there.